The histories test for the seed member carries its own copies of everything a member-screen test needs. It points ARouter at the test's Application, logs in through UserApi, starts a screen from its route and from the intent the app started last, walks the view tree for views of a type, clicks by label and polls the main looper. Other member-screen tests need the same steps, and copying them again would let the copies drift apart. The histories test should rest on one shared set of these steps, and its point, gift and transaction checks should keep passing as they do now.

HistoriesTest does its own setup today. In setUp it reflects into _ARouter to set mContext to the current Application, because ARouter holds on to the first test's Application. It then logs in 0912345678 through UserApi with an ApiObserver whose success saves the member status and token in MemberPrefs, and polls until onRequestDone. Opening a route means navigating with ARouter, waiting for shadowOf(app).getNextStartedActivity(), and building that class with Robolectric. A private collect walks the view tree, allText joins the visible TextViews, and waitFor idles the main looper in 50 ms steps until a condition holds or 5 seconds pass.

None of that is specific to histories, and the next member-screen tests will need the same login, route opening and view lookup. So I'm moving it into a public final class, MemberScreens, in the same package. app() sets the ARouter context and returns the Application. login(app) is built on a generic call(app, request, success), so other UserApi requests can be run to completion the same way later. open(app, path) navigates when a path is given, and with null it takes whatever the app started last. Alongside these go find, click, allText and waitFor. I'm keeping the reflection trick as it is rather than looking for another way to reset ARouter, because it works and the class now explains why it is there. I prefer static helpers to a base test class, since static imports leave each test free to use its own runner and fields.

In HistoriesTest, setUp shrinks to starting the backend, app() and login(app). open(route) hands off to MemberScreens.open. search still clicks the drawer button and sets the two DatePickers by days ago, but it now finds them with find and presses OK with click. The result screen is opened with open(app, null), and I assert its class equals the expected result class instead of comparing class names on the intent. The setDate helper goes away and its few lines go into a loop over the two pickers. The retry path after the backend restarts becomes click(detail, g_e_loadfail).

A few behaviours need care. The old retry code clicked the parent of the matching TextView, not the text itself, so click has to reach a view that actually has a listener. I still need to check that the helper does this, whether by walking up the parents or another way. The old OK handling clicked every matching TextView that had listeners. click should press the one that acts, or the search could fire twice. After opening the drawer I now idle the main looper before looking for the pickers, so the drawer's views exist by the time find walks the tree.

Some small cleanups come along. byMonth builds its SimpleDateFormat inline. The assertRows comment says the rows may come with a footer, which is what rows() tolerates. The class comment now points to members.json, where the seed member's records are set a number of days back. The imports of Intent, ViewGroup, ARouter, LoginBody, Field, UserApi, MemberPrefs and the others can go.

There is nothing new to test. The existing cases are the check. The six months of points, the point search, the transaction search grouped by month, and the retry after a backend stop should all show the same rows in the same order as before. The search button should still be hidden on the error page and visible again after the retry. If those still pass, the shared helpers behave like the copies they replace.